On the leave approval screen, the initial radio selection points at the wrong button, so the pending-approval tab is not selected on open. Also, tapping "check all" before the pending list has loaded can crash. The screen should open on pending and tolerate an early check-all.

In the setup code, after getting the "response" shared preferences, the activity calls rg.check with R.id.rb_book. That id probably belongs to another screen's layout rather than this group, so the pending-approval button is not checked initially. The comment right after says the first load is the status "0" list, which I take to be pending. Checking R.id.rb_approval_pending keeps the visible selection in line with that first load. I still need to look at whether the group's change listener fires on this check and triggers a second load.

In the click handler, the cb_check_all case loops over certList and sets each bean's check state from cbCheckAll.isChecked(). If the box is tapped before the first list result arrives, certList is probably still null, and the loop throws. I add a null guard that breaks out, and I don't create an empty list, because that could hide whether data ever arrived. The box still toggles visually in that case. A test should tap check-all before any data loads and confirm there is no crash, and confirm the pending button is checked on launch.